The movie list still passes untyped entries around, so the person row takes its section from the old list state and hands any value to its "more" callback. It should take the view model's typed person entry and pass a real Person to that callback, matching the typed movie list screen.

PersonListContent wraps PersonItem in DraggableItem at the given index so the row moves with the list's drag state. Today its section parameter is MovieListState.Person from the old viewmodel package, and onMoreClick is typed (Any) -> Unit. The screen is moving to a Flow<PagingData<ListItem>> with callbacks typed as MovieListItem and Person. This row has to take ListItem.Person and give onMoreClick a Person so it fits the new item-content mapper, which passes onPersonClick straight into it. That mapper passes onDismiss as onItemClick and the expanded state as state, so the comment that still names a factory and onMovieClick is wrong and needs rewriting.

I am also dropping the explicit null third argument to DraggableItem, to match how the new movie row calls it. I still need to check that DraggableItem in app.ui3 accepts the two-argument form and behaves the same without that argument. PersonItem has to accept ListItem.Person and a (Person) -> Unit callback. A test should check that tapping the more action on a person row delivers that row's Person to onPersonClick. It should also check that the row still drags at its index.